The RoundedRectShape constructor and its copy helper use meaningless parameter and local names (f, f2, f3, roundedRectShape). Readers cannot tell which float is the width, the height or the corner radius without tracing assignments. Rename them to descriptive names so call sites and the mask-based copy logic read clearly. Behavior must not change.

Right now the constructor takes f, f2 and f3 and assigns them to itemWidth, itemHeight and cornerRadius. Only the doc comment says that order is width, height, radius. The static copy takes roundedRectShape, f, itemHeight and mask. Inside, locals f2 and f3 hold the chosen height and the source's corner radius. That half-renamed state is confusing: two parameters (itemHeight and mask) already have real names and their neighbours do not. The fix is a pure rename. The constructor parameters should match the fields they set. In copy, the parameters become source and itemWidth, and the locals become height and cornerRadius.

Nothing about the logic changes. Bit 2 of the mask still picks source.itemHeight over the argument. The width still always comes from the argument. The corner radius is still always taken from the source. Call sites pass arguments by position, so they need no edits. The sibling shape and spacing classes, and WrappedRuntimeException, get the same treatment for consistency. A test should check that copy with and without bit 2 set gives the same width, height and radius as before.